When loading the next page of orders fails, either through a network error or a server response with a non-success code, the page counter still advances. The next "load more" then skips a page. A failed append should leave the pagination position where it was before the attempt.

Right now loadCart increments page before calling loadOrders(page, type, true), and the comment there says the page is kept even if the request fails. So after a failed append, onError only forwards e.getMessage() to view.showError, and handleOrders passes a non-success result to view.onOrderListAppended without touching page. The counter ends up one ahead of the data the view actually holds, and the next load-more requests the page after the one that failed. I roll page back inside the append path in both places. In onError I decrement it when append is true. In handleOrders I decrement it when result.code != 1, which probably means failure since 1 looks like the success code. Incrementing only after success would be the other option, but loadCart passes the already-incremented page to loadOrders, so rolling back keeps that call shape unchanged.

The decrement has to stay behind the append check. The non-append refresh path never incremented page, so it must not decrement either. I also update the comment in loadCart to match. A test should fail one append, by error and then by a non-1 code, and assert that the following loadCart requests the same page number again. It should also assert that a failed refresh leaves page unchanged. Whether the view copes with a failed result reaching onOrderListAppended still needs a look.